The contract-signing screen shows and hides its cancel and confirm buttons based on the view model's loading state. That is the wrong signal. The buttons should follow whether the rental is for sale: confirm shows when it is, cancel shows when it is not. The header text is also exposed to callers as a "contract number", but the screen uses it as a general title, so callers should set it through `setTitle`. Until both are fixed, the buttons flip while data loads and the API misleads anyone setting the header.

Today `ContractSignBindingImpl.executeBindings` reads `contractViewModel.loading` whenever a dirty bit in `0xd` is set. It registers that observable in listener slot 0, the single slot the base reserves. It then derives two visibilities from the boolean. The cancel button is GONE when the value is true and VISIBLE otherwise. The confirm button is the reverse. The string passed through variable id 1 lands in `mContractNumber` via `setContractNumber` and is written into the title view. Per the setter's comment, its dirty bit `0x2` sits only inside mask `0xa`, so changing it never recomputes visibility.

The buttons are bound to the wrong field, and that is the root of the problem. Whether the user may confirm is a property of the rental being for sale. It has nothing to do with whether a request is in flight, so the bound observable has to become `contractViewModel.rentForSale`. The ternaries keep their orientation. A true value means for sale, which means confirm is shown and cancel is hidden. The header setter and its backing field get renamed to `setTitle` and `mTitle`, because that is what the value is.

I am deliberately not adding a second observable or a new listener slot. Only the source of the existing one changes. The base still passes 1 to `super`, the registration index stays 0, and the flag layout is untouched. I could leave `loading` bound and combine the two signals, but nothing on this screen needs loading for these buttons. Keeping one slot avoids reworking the dirty-flag arithmetic. Internal local names such as `contractNumber` and `contractViewModelLoading` can stay for now. I only update the comments and the flag-mapping notes so they name `rentForSale`, and so nobody reading the mask comments thinks loading is still involved.

The null cases need to keep working. When the view model is null, the field stays null and `updateRegistration(0, null)` drops the listener from the previous view model. The boolean then defaults to false, so cancel shows and confirm hides. That matches "not for sale", which is a reasonable default. The same applies if the view model exists but `rentForSale` is null. I need to confirm that `ContractSignViewModel` actually exposes `rentForSale` as an observable whose `get()` returns a primitive boolean. The assignment into `contractViewModelLoadingField` depends on it having the same type `loading` had. If it does not exist yet, it has to be added there.

Several other places have to move together with this. `ContractSignBindingBase` must declare the abstract `setTitle` and the `mTitle` field, and its slot comment should mention `rentForSale`. Every caller of `setContractNumber` on this binding needs to switch to `setTitle`, and those still need a look. The variable id stays 1 in `setVariable`. I should check that the id still matches the layout variable's name after the rename, since a layout that now calls it `title` may map to a different id. The neighbouring item and handover-form bindings are being realigned to their layouts at the same time, so call sites that bind contract items and handover forms need a pass too.

Tests should pin down five things. Binding a view model with `rentForSale` true shows confirm and hides cancel, and false does the opposite. Flipping `rentForSale` after binding updates both buttons on the next rebind. Toggling `loading` no longer changes either button. Calling `setTitle` updates the title text without touching visibility. Swapping in a new view model, or null, stops the old view model's `rentForSale` from driving the buttons.